CardEntity.isIdentifyCard() and the isValid() checks in the card subclasses test contentType against bare numbers like 5, 6, 8 and 10. Readers have to work out what each number means, and the checks can silently drift apart. The checks should read by card-type meaning instead.

Today isIdentifyCard() returns true when contentType is 6, 5 or 8. A comment says this must stay in line with the contentType list above. LiveCardEntity, ForumCardEntity, VideoCardEntity and TopicAndGrassCardEntity gate isValid() the same way, with raw literals. Nothing ties 5 in ForumCardEntity to 5 in isIdentifyCard(), so a reader has to cross-reference by hand. I'll use the named CARD_TYPE_* values from the modelconst package, which already exports CARD_IDENTIFY_STATUS_WAITING: IDENTIFY_VIDEO, IDENTIFY_ARTICLE and LIVE_IDENTIFY here, plus the article, video, live, topic and grass ones in the subclasses. That keeps one source of truth rather than a local enum or companion constants per class.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is worth a look in the constants file. A test should pin down that isIdentifyCard() is true exactly for 5, 6 and 8, and that each subclass's isValid() still only passes its listed types.